Several screens compare controller return codes and error codes against bare numbers such as 1 and -10. In MyMessageActivity the check that decides whether a web-message list response updates the list reads as a magic number. The meaning of each code should be clear where it is checked, and the checks should stay consistent across activities.

In MyMessageActivity's request-finished handling, a TYPE_GETWEBMSGLIST response only updates the list when ret.getRetCode() equals the literal 1. Any other code or request type leaves the list and mCurrMode as they are. Nothing near the check explains what 1 means. The same literal appears in the driving-habit screens, and -10 stands for "no data" there. I want one set of named controller return codes in the datamodel package, next to ControllerResult and NetRequestType, so every screen refers to the same meanings. The code for "result carries an updated object" gets its own name, and so does the no-data error. Naming the codes per activity would scatter the meanings again.

The value must stay exactly 1, so behaviour doesn't change. Only the import and the comparison change in this file. The mode handling for PULL_START, NORMAL and the other modes stays as it is. The DrivingHabbit and DrivingHabbitMap screens switch to the shared constants at the same time. A test should check that a GETWEBMSGLIST result with code 1 still refreshes the list and that any other code leaves it alone.